Some Kotlin call sites use the plain function-call style for the Observable helpers in this file: `mainThread(observable)` and `progressSubscribe(observable, onNext, …)`. Today only the receiver (extension) form exists, so those call sites do not compile. Both styles should work, with the same behaviour and defaults. This keeps the wider cleanup building without rewriting every caller.

The file defines `mainThread()` and three `progressSubscribe` overloads as extensions on `Observable<T>`. Callers that pass the observable as the first argument get no match. I'll add top-level functions that take the observable as a parameter and delegate straight to the extensions. That keeps a single implementation and the same defaults: `showDialog` defaults to `context != null` and `cancelable` to true. I'm not rewriting callers to the receiver style because other files in the same cleanup add compatibility shims in the same way, for example `getInstance()` on companions and plain `isNNNEmpty`/`thanZero` functions.

A top-level function with the same Kotlin name as an extension gets the same JVM name and erased signature, so they clash. Each wrapper therefore gets `@JvmName`, using `mainThreadOf` and `progressSubscribeOf`. The three `progressSubscribeOf` wrappers differ in parameter types, so they can share that name. Overload resolution needs care. The wrapper with `cancelable` right after `onNext` and the one taking `context` both accept a call with only `observable` and `onNext`, so that call is probably ambiguous and needs checking. A test should check that each wrapper forwards every argument and gives the same result as the extension.